When items are entered as rows of cells, the quantity, unit cost price, unit other price and the field at offset 5 lose their decimal points and any other punctuation before they are read as numbers. An entry like 2.50 is recorded as 250, which silently inflates stock and prices. Decimal values in these numeric cells should be kept exactly as typed.

Right now each numeric cell, rows[cr+2] to rows[cr+5], goes through AppHelper.stripNonAlnumSpace before AppHelper.getRoundedDoubleOf. That helper drops every character that is not a letter, digit or space, so the '.' goes, and probably a leading '-' too. The digits left behind parse as a much larger number. Quantity is then multiplied by fq and the prices divided by it, which carries the error forward.

For these four numeric cells I want a cleaning step that only removes stray whitespace around the value and leaves the number as typed, so I'm switching them to AppHelper.trimCell. I still need to check that it doesn't strip '.' or '-'. I'm leaving the Name and fq cells on stripNonAlnumSpace with parseIntStripped, because they are meant to be integers, and remarks keep their existing cleanup. One edge case to check is whether getRoundedDoubleOf copes with text it used to never see, such as a stray comma. A test should post a fractional quantity and price and confirm the stored values are scaled by fq and not inflated by a lost decimal point.